Several classes, including MultipleChoiceBox, cast values to types they already have. MultipleChoiceBox casts getItemAt results to ItemValue, and the dialogs do the same for combo model entries and server data. These casts add noise and may trigger compiler or IDE warnings. Remove them and keep the behaviour exactly as it is.

MultipleChoiceBox extends JComboBox<ItemValue>, so getItemAt already returns ItemValue. The explicit (ItemValue) casts in the loops that collect checked texts and checked indexes starting from index 1 are therefore redundant. I drop them and change nothing else. The loop bounds, the isCheck test and what goes into each Vector stay the same. A plain assignment compiles only because the generic parameter is ItemValue. That is better than keeping the cast, which just hides the type the class already declares.

The same cleanup applies elsewhere. VersionDialog, SubCateDialog and DishDialog cast getModel().getElementAt(0) to ItemValue. DishDialog also casts the result of DishComm.getDataByComm and CopyUtil.copyFrom. Dropping those casts compiles only if the model is typed for ItemValue and those methods return a generic or matching type. That probably holds, but I need to check it. Since behaviour does not change, a build plus tests for selected texts and indexes is enough.